The remote person-rating service lets any signed-in user add a rating in a patient's name and read that patient's ambulance service ratings. Ratings should only be given by the patient they belong to. A patient's ratings should be visible only to that patient, or to staff. Without this, one citizen can rate on another's behalf or see their feedback. A test is also needed that covers the remote service itself, not just the local one.

Today the remote rating methods in the service impl pass straight through to the local service with no check on who is calling. The existing assertions in QueueRemindersAuditTest use CC_Person_RatingLocalServiceUtil, so they never touch the remote layer. In the service I'm comparing the signed-in user's SEC_User citizen id with the patientId before adding a rating, and returning false when they differ. For consultation ratings I resolve the patient through the visit. For getAmbulanceServiceRatings I call CloudClinikUtility.isCitizenOrStaff and return an empty list when the caller is not allowed. That helper probably also lets staff read across patients, but I still need to confirm how it treats a zero patientId.

I'm keeping the service's existing contract of returning boolean and list results instead of throwing. That means a rejected caller gets false or an empty list. The test should assert exactly those values and should not expect an exception. PortalException now has to be caught next to SystemException, because the SEC_User lookup and getUser can throw it.

For the test I'm registering two citizens with RegistrationTest.register and running each call inside signedIn. The stranger's add for the patient must return false. The patient's own add must return true. The stranger reading the patient's ratings must get an empty list, and the patient reading them must get exactly one entry. That last assertion does not by itself show that the rejected add left nothing behind, because a single PersonRatingVO is built once the ratings list is non-empty, however many ratings it holds. The test needs the CC_Person_RatingServiceUtil import.